Our network code does not use the standard Retrofit call, callback and response types. It goes through a package called `lg` whose types (`b_2`, `d_2`, `x_2`) and methods (`d`, `a`, `b`, `f`) have unclear names. In the uniqueness check, nobody can tell at a glance which method is the status code, which is the body, or which callback is success and which is failure. I want these call sites, starting with this checker and its siblings, to use the standard Retrofit API, with no change in behaviour.

Today `checkUnicity` returns a `b_2`, and the code sends it with `d(...)` and a `d_2` handler. `b(call, x_2)` handles a response and `a(call, Throwable)` handles a failure. Inside the response handler, `response.b()` is compared to `HttpURLConnection.HTTP_OK` and `response.a()` is the body. Success requires a 200 status and a non-null body. A 200 with no body shows `error_unspecified` and calls `onFailed`. The failure handler shows `error_no_connectivity` when `ApiErrorHandler.isNetworkAvailable` is false. All of that logic stays exactly as it is. Only the types and method names move to `Call`, `Callback`, `Response`, `enqueue`, `onResponse`, `onFailure`, `code()` and `body()`.

I could keep the `lg` layer and add readable wrappers around it. That would leave two vocabularies for the same thing, and the mapping is already one-to-one, so I replace it outright.

The rename spans more than this file. The API interface behind `ApiClient.getInstance(context).getApi()` probably has to declare `Call` return types. The sibling users need the same swap: the settings fragment, the move workflow and the serial-number helper. `CallbackCloud` needs a look to confirm it implements `Callback`, since it is passed to `enqueue`. Any handler that calls its own failure method by the old name from inside the response path also needs checking.

Tests should pin down four cases: a 200 with a body reaches `onSuccess`; a 200 with no body gives the toast and `onFailed`; any other status gives `onFailed`; and a thrown failure while offline shows the connectivity toast.